Our SDK version checks in AlarmScheduler are written as bare numbers (23, 31), and similar magic numbers show up elsewhere. Readers have to remember which Android release each number stands for. The checks should read as named API levels, with no change in behaviour.

AlarmScheduler gates two things on raw integers. In pendingIntent, FLAG_IMMUTABLE is added when SDK_INT is at least 23. In the scheduling path, the inexact setAndAllowWhileIdle fallback is used when SDK_INT is at least 31 and canScheduleExactAlarms returns false. Otherwise setExactAndAllowWhileIdle is used. The numbers are correct, but a reader has to translate them. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.S. Those constants are compile-time values equal to 23 and 31, so the comparisons and branches stay exactly the same. I'm not wrapping the checks in a helper, because a named constant inline is clearer and keeps lint's API-level inference working around canScheduleExactAlarms.

The same cleanup applies in other places. ClipShapeDrawable and AppUtils have SDK checks against 26, 29 and 30. AppUtils' date parsing calls Calendar.set with raw field indices, which should become Calendar.YEAR, MONTH and the rest. A test would only need to confirm the flags and alarm method chosen per API level are unchanged. This is really a compile-equivalence change.